The trim drag handlers in the video-trim components refer to pointer input types only through unclear names like E_2 and x_2, and they consume changes through a bare a() call. That makes the range, start and end drag code hard to read and check against the Compose pointer API. The handlers should use the real Compose pointer input types and the consume method by name, and they must keep their current drag behaviour exactly as it is.

TrimRangeDragHandler currently keeps its pointer scope as an E_2. Its invoke casts the incoming change to x_2 and calls a() on it before converting the delta through pointerScope.N0. From how they are used, E_2 is probably PointerInputScope and x_2 is PointerInputChange, with a() being consume(). I want to replace the imports, the field type, the constructor parameter and the cast with PointerInputScope and PointerInputChange, and call consume() directly. I am not changing behaviour. The clamping of the start and end range and the minGap handling stay as they are. N0 and the s0.g_2 value type also keep their current names for now. I still need to check whether PointerInputScope really exposes N0 under that name, because if it doesn't, the call has to be mapped to the matching density conversion.

The same substitution has to happen in TrimStartDragHandler and TrimEndDragHandler so that all three handlers agree. The code that builds these handlers passes them a pointer scope, so it probably needs a look to make sure it compiles against the new constructor type. A test should check that a drag of a given delta still moves the start, end or whole range by the same converted amount. It should also check that the range still stays within the timeline and keeps minGap, and that the change is marked consumed after invoke.